Presenters still require their model type to be a `model.ViewModel`, but `BasePresenter` now bounds its model on `app.binding.ViewBinder`. Because of that, `ViewPresenter` no longer lines up with its base class and cannot be built. It should accept the same model type as the base class so button-backed screens compile and work again.

`ViewPresenter` extends `BasePresenter` and passes its `TModel` straight through, declaring it as `TModel extends ViewModel`. `BasePresenter` now declares `TModel extends ViewBinder`. A subclass type parameter has to satisfy the bound of the parent's parameter, so the old bound is probably rejected unless `ViewModel` happens to be a subtype of `ViewBinder`. I don't want to depend on that. The simplest fix is to give `ViewPresenter` the exact same bound, and swap the `model.ViewModel` import for `app.binding.ViewBinder`. I could widen the bound or make it `Object`, but that would no longer satisfy the base class's bound and would not compile.

Nothing else in the class should need to change. The `Button2` view bound and `Button2.Callback` stay as they are. I still need to check every concrete subclass of `ViewPresenter`. Each one passes a model type that now has to be a `ViewBinder`, and any override of `createModel` has to return one. The real test is a full compile of all presenter subclasses. A quick check that one concrete button presenter builds its model and emits intents would also help.